The voice assistant no longer builds against the collaborators it depends on. The executor holder, the reminder and friend DAOs, the app store, the shared UI error handler and the spoken-prompt class now use different member names. The greeting name is also no longer a static on the assistant. The assistant needs to work against these current names with no change in behaviour. Starting and ending a dialog, reminder lookups, creating reminders, opening apps, calling contacts and speaking a prompt before listening should all work as they do now, so that the app builds and voice interaction keeps working.

Right now the assistant reaches several members by names that its collaborators have probably dropped. It reads the user's first name through the class with `VoiceAssistant.firstName`. It posts the empty-line `DispatchTask` on `executor.worker` in both `startDialog` and `endDialog`. It asks `reminderService.getRemindersBetween` for a date range, and it passes `UiAction.ON_ERROR` as the error handler when it creates a reminder. It looks up apps with `localStore.store.getApps` and contacts with `friendDao.observeFriend`. When it speaks, it observes `AssistantPrompt.finished` and calls `start()`. The other modules have moved to new names, so every one of these references has to follow them.

Most of this is a straight rename with the same meaning. The name lookup becomes `this.firstName`, which suggests the field is now per-instance rather than static. I'll confirm that the field is set before `startListening`'s AI block reads it. The executor I want is `ioExecutor`. The dispatch only writes an empty line through `lineWriter`, so an IO-bound pool fits. I'll check that it is a background executor, like `worker` was, so nothing starts running on the main thread. The reminder query becomes `getLiveRemindersBetween`. The name makes it clear that it returns `LiveData`, which is what `OneShotObserver` needs. App and contact lookups become `observeByUserId(person)` and `observeUsers(userId, s3)`. Both still return `LiveData` for a single observation, with the same arguments.

`UiAction.INSTANCE_8` is the least clear of these. The name says nothing about what it does, so I need to look at it and make sure it is the same error consumer `ON_ERROR` was. Otherwise a failed `createReminder` call would be handled differently. I'd rather point at the existing instance than write a new lambda here, so that error handling stays shared with the other call sites.

The prompt needs the most care. I keep the order exactly as it is. The `RunnableCallback` is attached to the prompt's completion signal first, then `stopListening2()` runs, and only then does the prompt begin. The completion signal is now called `shutdownSignal` and the start method is `initTts()`. If I attached the observer after starting, a fast or failing TTS init could emit before anyone is listening, and the assistant task would never run. I'll check that `shutdownSignal` fires when speech completes, as `finished` did, and not only on some error path. That matters because the follow-up task is what resumes listening.

The edge cases stay as they are. The call path still skips lookups when `s3` is null or equals the operator contact name, compared without regard to case. Dialog start and end both still dispatch an empty string. The reminder lookup still uses the same `startTime` and `endTime` taken from the calendars. Other files are changing in the same sweep, for example `CallbackDispatcher`, the fragments and the view models. I only need the members this class touches to exist with the new signatures.

A test should check several things. `startDialog` and `endDialog` each submit one `DispatchTask` with an empty line to the IO executor. A date query hands the computed range to the live reminder query and observes it only once. `openApp` and the call path query by the current user id. The speak flow should stop recognition before TTS initialises, and run the pending task once the prompt's signal emits, even if the signal emits right away.